The ISO picker callback in the main camera activity no longer fits the activity it belongs to. The activity's fields, the camera controller and the picker adapters have been reorganised, and the other pro-mode pickers (scene, white balance, colour, focus) already follow the new layout. Until the ISO callback matches them, the build fails. Picking an ISO value should still save it, log it, show it capitalized and refresh the camera.

Right now the ISO callback implements `IsoAdapter.IsoListener`'s `onItemSelected(int)`. It reads the value from `isoValues` by position and stores it under "preference_iso". It logs "pro_click_iso_para" with the raw value, writes the capitalized form to `isoLabel` and `modeHint`, and refreshes `IsoOption`. Last, it calls `cameraController.cameraManager.applyParameters()`. The sibling callbacks now implement an adapter's `OnItemClickListener` with `onItemClick(int, String)`. They reach the camera through `glController`, use `hintText` for the hint, and, apart from focus, call `cameraManager.restartPreview()`. This one should follow the same pattern: implement `FlashAdapter.OnItemClickListener`, read from `flashList`, write to `effectLabel` and `hintText`, and call `restartPreview()`. I am choosing to mirror the siblings rather than invent a separate contract, because consistency keeps the activity wiring uniform.

I will keep looking the value up by position and ignore the new `name` argument. That keeps the stored and logged value raw, and it means `flashList` order must match the adapter order. The comment that still says `isoValues` should be updated to name `flashList`. I still need to confirm that `restartPreview` picks up the new ISO preference the way `applyParameters` did, and that the adapter for this picker registers this listener. A test should pin down four things: the raw value is saved under "preference_iso", the same value is logged, both labels show the capitalized text, and `restartPreview` is called exactly once.